Pivot indexes defined on an analysis object never reach the report's calculation. Today the report utility hands back no pivot query service at all, and the row reader works out pivot indexes by itself from the object's raw query fields, ignoring the report's configured fields and calculated fields. Reports should instead pick up the pivot indexes that match their own configured analysis object and fields, and get none when there are none.

Right now getAnObjPivotQueryService in ReportPivotUtil always returns null, and AnalyseObjectPivotService is an empty class, so callers have nothing to ask. Meanwhile RepRowReader calls getAnalysePivotIndexes itself with the analysis object's full field list and null calculated fields. That means the pivot indexes it uses are cut off from what the report actually configured. I want the pivot indexes worked out once, in the report context, and passed down. The assigned object on ReportManageConfigInfo (getAssignObj) already holds the object id, the chosen query fields and the object's calculated fields, so I call AnalyseObjectService.getAnalysePivotIndexes with those and the same false flag the reader uses today. The id comes back as a string-like value, so it needs Long.valueOf.

The service becomes a holder of that list, built through a constructor and read through getPivotIndexes. When the list is empty I return null rather than an empty service. RepRowReader then takes the service in its constructor and skips pivot indexes when it gets null. Every place that builds a RepRowReader has to pass the service, and those call sites still need checking. A test should pin down that a report with no pivot indexes still reads rows normally. It should also check that a report on an object with pivot indexes gets the values under the pivot dimension's values, limited to its configured fields.